Tapping a link to the user's micro business card (app://usercard) in an H5 page only works if the home tab has already loaded the card. If the user reaches the link before that, the link probably does nothing. It should work the same way the card button on the home tab does. That means loading the user's card, then opening the matching card layout. If the user has never set up a card, it should open the card editor titled "微名片编辑", so the link works wherever it appears.

Right now, PageJumpUtils.H5jumpAndroid resolves app://usercard from the card held in MyAppManager. That card is only set when MainExhibitionFragment runs its MECARD_LOAD_USERINFO request. The request reads existUserCard and userCard from the result. If a card exists, it opens HomeCardSimpleActivity, HomeCardLifeActivity or HomeCardBussnissActivity for models 1, 2 and 3. If not, it opens HomeCardChangeActivity with the title "微名片编辑". When nothing is cached, the link has no card to route with.

I don't want to copy that request into the link handler, so I'll move it out of the fragment into PageJumpUtils. Both callers can then share it. It needs the starting Activity and the progress dialog, which it dismisses on success and on failure. The fragment then makes one call to it. The existing behaviour should carry over unchanged: a missing or null existUserCard leaves the previous value in place, and a model outside 1 to 3 opens nothing but still dismisses the dialog. On the link path, when no card is cached, the jump returns no Intent directly. It starts the load instead, and the screen is opened from the response later. When a card is already cached, the link should still return the card screen's Intent right away.

In LinksTest, I'll add a check before the cached-card case. With no card loaded, jumping to app://usercard returns null. Then I wait with Backend.waitFor until the page starts an activity. For 张三, who has no card, that activity must be HomeCardChangeActivity with the title extra "微名片编辑".